The presenters compare server response codes against bare numbers like 10200 and 10600 scattered through every callback. That is hard to read and easy to mistype, and any change to a code means hunting through many files. The meaning of each code should be stated once and used everywhere, with no change in behaviour.

Right now SupportMessagePresenter checks the reply code inline. When fetching support messages, a switch sends 10600 to mView.onTokenInvalid and passes everything else on as data. The read-message callback calls onTokenInvalid for 10600 and onReadMessageSuccess(position) for 10200. The same literals recur in SystemNoticePresenter, StrangeWordsPresenter, UserinfoPresenter, MainPresenter and probably other presenters too. I want one constants holder in the constant package, next to the existing DictCode and BannerLocation, named RequestCode with TOKEN_INVALID and SUCCESS. I'll reference those names instead of the numbers.

The fields have to be compile-time int constants (static final), because they sit in switch case labels. An enum or a lookup method wouldn't work there without rewriting the switches, and I don't want to do that here. This is a pure rename: conditions, branch order, the default path and the null-data handling stay as they are. The existing comments still mention 10600 and 10200 by number, and that remains accurate. A test should confirm each presenter still routes TOKEN_INVALID, SUCCESS and other codes to the same view callbacks.